The create-account screen collects its four view-model streams (view state, error events, loading state and navigation events) in coroutines tied to the fragment's own lifecycle rather than to its view. When the view is torn down and recreated, for example on back-stack navigation, old collectors survive alongside new ones. UI updates can then run more than once, and navigation events can be handled twice. Collection should follow the life of the view.

In onViewCreated, the fragment starts four coroutines with lifecycleScope.launchWhenStarted. They collect viewState, errorEvents, resultFlow and navigationEvents from createAccountViewModel(). Because lifecycleScope belongs to the fragment, these coroutines outlive onDestroyView. They only stop when the fragment itself is destroyed. Each time the view is recreated while the fragment instance persists, onViewCreated launches another set. So after one recreation, two collectors handle every emission. The (viewBinding as CreateAccountBinding?)?.let guards avoid crashes while the view is gone, but they do not stop duplicate handling once a new binding exists. A doubled navigation event or accessibility announcement is the visible symptom.

The fix is to launch all four collectors from viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed and suspended while the view is below STARTED. I'll also update the comment so it refers to the fragment view's lifecycle. Switching to repeatOnLifecycle is the more modern route, but I'll keep launchWhenStarted so the change stays small. The collectors' bodies and the binding null checks stay as they are. A test should navigate away from the screen and back with the fragment retained on the back stack. It should then emit a single navigation event and confirm it is handled exactly once. It should also confirm that emissions after onDestroyView do not reach the old collectors.